The fields in InformUpgradeUserLevelFragment are being renamed: tabMeConfigurationProvider becomes tabMeConfigProvider and userConfigure becomes userConfig. The members injector still writes the old field names and records them in its @InjectedFieldSignature strings, so it no longer matches the fragment. It needs to follow the rename so injection keeps compiling and working.

Right now injectTabMeConfigurationProvider and injectUserConfigure assign straight to instance.tabMeConfigurationProvider and instance.userConfigure. Each also carries an @InjectedFieldSignature string naming the fully qualified field. The javadoc on injectTabMeConfigurationProvider says the field has to be non-private and keep the name in the signature, so a rename on the fragment alone breaks compilation of the injector. It also leaves the signature metadata stale. I'll update both assignment targets and both signature strings to the new names, tabMeConfigProvider and userConfig.

I'm keeping the public method names and parameter names as they are. Other generated code probably calls injectTabMeConfigurationProvider and injectUserConfigure by those names, and renaming them would spread the change further for no gain. The field types, TabMeConfigurationProvider and UserConfig, stay the same. Anything else that reads these fields by their old names, such as the fragment itself, still needs a look. A test should build the fragment through the component and check that both fields are non-null after injection.